Viewers and hosts need different handling of live stream errors. A viewer's stream failure should bring up the room's error page, not just a toast as the host gets. A live error report should include the host's stream address only in debug builds, never in release builds.

LiveManager already holds shared room state that other code reads through @JvmStatic accessors such as isStreamPlaying(). It has nothing that says how a viewer's stream error is shown, or whether an error report may carry the peer's stream address. So the error and reporting paths probably each decide this on their own, or not at all. I'll add two small @JvmStatic answers in the same style, so Java and Kotlin callers read one source.

The viewer answer is a fixed false: viewer errors are never hidden and always get the error page. The report answer follows AppConfig.isDebugMode(), which needs a new import. I'm choosing a build check over a runtime flag because the address belongs in debug reports only. The error page and report code still need a look so they call these functions. A test should pin down that the viewer answer stays false and that the report answer matches the debug setting in both build types.